The certificate screen breaks in several ways. On screens whose density is not a whole number, the sheet comes out the wrong size, or no sheet is drawn at all at ldpi. If the picked gallery photo can't be read, the form still jumps to the preview with a stale or empty picture. The second sheet layout ignores its handwriting font. The saved file is named .jpg but holds PNG data. A failed save tells the user nothing. The sheet should scale correctly on every density, an unreadable photo should ask again, and saving should report failure.

Every coordinate and the canvas dimensions on the sheets are written as (int) density * N. The cast binds before the multiply, so density is truncated to a whole number first. At density 1.5 the 700-wide canvas comes out 700 instead of 1050, and every offset shrinks with it. At ldpi, density 0.75 truncates to 0, so canvasWidth and canvasHeight are 0 and Bitmap.createBitmap cannot build a sheet at all. The fix is to scale first and then cast: (int) (density * N) for every position in both layouts. That includes the canvas size, photo, text lines, stamp and the date digits. I am not switching to TypedValue or dimension resources. The numbers are hand-tuned pixel offsets on a fixed template, so converting the expression keeps the layout as it is at density 1 and scales it correctly everywhere else.

In onActivityResult the gallery branch catches FileNotFoundException and IOException, prints the trace, and falls through. The tab still switches to index 2 and change shows whatever galleryPic already held, which is null on first use. The outcome I want is that the user is asked for an image again and stays on the form. So each catch calls err(1) and breaks out before the tab switch. err(1) is probably the same "pick an image" prompt used elsewhere, but I should confirm that it really is.

The second layout creates the olga_ctt typeface and never sets it on textPaint, so that sheet draws in the default font. The first layout applies it. One setTypeface call fixes this. I will leave the remaining coordinate values as they are. Only their arithmetic changes.

saveBitmapToSdcard compresses with CompressFormat.PNG at quality 90. PNG ignores the quality value, and the file gets a .jpg name, so the extension and the contents disagree. Switching to JPEG makes the data match the name and gives the 90 a meaning. Renaming to .png would also work, but the name and the gallery entry already say jpg. The FileOutputStream is also only closed on the happy path. Wrapping the write and flush in try/finally closes it even when the write throws. Errors still propagate, so the caller's catch does the reporting. That catch now shows a long Toast, "Ошибка! Файл не сохранен", instead of only printing the stack trace. Otherwise the user believes the sheet was saved when it wasn't.

Edge cases: the break in the gallery branch leaves galleryPic untouched. On a first pick it stays null, and the test can assert that. The ldpi case is where the old code actually failed, so it deserves its own test rather than relying on the mdpi one. Higher densities just scale up, so nothing else in the flow needs to change.

The tests should pin down the following. First, a shadowed MediaStore.Images.Media.getBitmap that throws FileNotFoundException should produce the pick-an-image toast, the tab should stay at 1, and galleryPic should stay null. Second, assertSheet should check both width and height: 700×500 and 700×750 at density 1, and 525×375 with a pixel at 412,97 under ldpi. Third, the save path should be exercised with the Camera folder deleted first and the save button clicked. That checks what the user is told when the folder isn't there; I still need to look at how the save path handles a missing folder to know which toast to assert.